The ad network adapters report failures with bare numeric error codes written inline, for example 1033 and 1034 for Vungle load and show failures, 1035 for Unity and 1046/1047 for Max. Every adapter and format repeats the same literals, so the meaning of each number is not stated anywhere, and a typo or drift in one spot would go unnoticed. The wanted outcome is that each adapter's load-failure and show-failure codes come from one named definition alongside the error-code type. The numbers callers receive should not change.

Right now the Vungle interstitial adapter builds every failure by passing a literal into `TAdErrorCode`. The load-callback `onError`, the `mNetwork == null` guard in `onInterstitialStartLoad`, the "not initialized" branch inside the init success callback, and the init `onError` all pass 1033 to `adFailedToLoad`. The play-callback `onError`, the "not initialized or not playable" branch and the outer else of the show path all pass 1034 to `onAdShowError`. Vungle banner and video do the same with 1033 and 1034. The Unity banner uses 1035 and the Max banner uses 1046 and 1047.

Nothing is broken at runtime. The problem is upkeep. The number only gets meaning from the message string next to it. Anyone adding a new failure path has to copy the right literal from somewhere else. And there is no single place to look up which code belongs to which network and action. Collecting these as named constants on `TAdErrorCode`, such as `VUNGLE_AD_LOAD_FAILED_CODE` and `VUNGLE_AD_SHOW_FAILED_CODE`, fixes that. The call sites then say what they mean.

I could declare private constants in each adapter class, since that is the narrowest change. But the same Vungle codes are shared by interstitial, banner and video, and the Max and Unity adapters need the same treatment. Per-class constants would just copy the duplication into new places. Putting them on `TAdErrorCode` is better because every adapter already imports it, and it becomes the one list of codes. I am not changing the constructor or adding factory methods. The messages differ a lot from one site to the next, and keeping `new TAdErrorCode(code, message)` keeps this a pure rename of literals.

The values must stay exactly as they are: Vungle load 1033, Vungle show 1034, Unity load 1035, Max load 1046, Max show 1047. Anything downstream that keys on these numbers, such as reporting or mediation fallback, probably depends on them, so this must not change behavior. Some sites are left alone on purpose. The Max paths that forward `maxError.getCode()` keep passing the network's own code. I also leave the message text alone, including the doubled space in "with  error message" in the interstitial load callback. That way the change shows up only as symbolic names. The constants need to be declared on `TAdErrorCode` itself, and I still need to check other adapters and formats for any remaining bare 10xx literals so the conversion is complete rather than partial.

For tests, the key thing to pin down is that each constant equals its old literal: 1033, 1034, 1035, 1046 and 1047. A simple assertion on `TAdErrorCode` covers that. Beyond that, a test that drives a Vungle interstitial with `mNetwork` null should confirm the failure still carries code 1033. Forcing the show path with a null network or an unplayable ad should confirm 1034. Those two checks confirm the call sites point at the right constant, not just that the constants hold the right values.